Several UI test classes each carry their own copy of the same helper: it finds the first web view on the top screen and reads the address it was asked to load. The test host should answer that question once, so the copies go away and every test checks web pages the same way.

Today, MeSteps has a static webPage(AppHost). ServiceTabTest and MemberCentreTest each have a private webPage() plus a recursive webView(View) walker. All of them start from host.top().getWindow().getDecorView(), take the first WebView found depth-first, and return Robolectric's shadowOf(web).getLastLoadedUrl(), or null when there is no web view. AppHost already owns top() and the other screen queries, so a public webPage() belongs there. Moving it to AppHost is better than keeping it in MeSteps, which is package-private to the Me tests and would force the other packages to reach into it.

I keep the behaviour exactly as it is: depth-first, first match wins, and null when there is no web view. That way existing assertions like assertNotNull and startsWith checks still mean the same thing. I'll use fully qualified android.webkit.WebView so the imports barely change. I also need to check that AppHost already imports shadowOf, View and ViewGroup. The callers switch to host.webPage() and drop their now-unused imports. The test classes also move onto a shared AppTestBase. A quick test should pin that webPage() returns the loaded URL on a web screen and null on a screen without one.